The ad-handling code uses names that do not match what they hold, which makes it hard to read and easy to misuse. In the gift box dialog, the native ad parameter is called "wrapper" even though it is the ad itself, not a holder around it. Elsewhere, a field named like a loader actually holds a builder, a boolean named "event" actually decides whether to post an event, and the holder's "loaded" flag is set when the ad is clicked. Names should say what each thing is. App behaviour must not change.

In the gift box dialog, populateAd and the static bindAd helper both take a NativeAd parameter named wrapper. Both methods use it directly as the ad. They check it for null, hand it to adView.setNativeAd, test it against NativeAppInstallAd and NativeContentAd, and cast it to read the headline, body, icon, images and call-to-action text. Nothing in these methods unwraps it. The name is misleading because the project has a real wrapper type, NativeAdHolder, which holds a NativeAd. A reader could easily assume bindAd expects that holder. I'll rename the parameter to ad in both methods and in every use inside them. Java callers pass arguments by position, so the call sites of bindAd, probably including the disconnect dialog, do not need to change.

The same confusion shows up in the ad manager and the native banner class, so I'll fix those in the same pass. Their field adLoader is declared as AdLoader.Builder. It is only configured with forAppInstallAd, forContentAd and withAdListener, and then build() is called on it, so adLoaderBuilder is the honest name. In the banner class, the boolean event passed to loadBanner and the two loaded callbacks decides whether a NativeAdEvent is posted to EventBus, and also which click tracking name is used. postEvent says that. I'll keep the existing log text "event=" unchanged, because log output is not what this work is about.

The rename that needs the most care is NativeAdHolder.loaded. The only write I know of is in onAdClicked, where it is set to true just before loadNativeAd is called again. So the flag records a click, not a load, and clicked is the accurate name. Because this is a public field, every reader and writer of loaded across the project has to be renamed too. I still need to search for any code that reads it, such as a check deciding whether to reuse or refresh the ad. I also have to make sure such code keeps its current logic, only with the new name, and that nothing like a `loaded = false` on load is lost or mistaken for a separate meaning.

None of this should change behaviour, so the checks are mostly regression checks. The project should compile with no leftover references to the old names. The gift box should still show the default image and route the button to the no-ad listener when the ad is null. It should still show the correct call-to-action for install ads and for content ads. A click should still set the holder's flag and start a reload. Banner clicks should still be tracked under the "no_yes" names exactly when postEvent is true.